Two full-screen ad paths misbehave. When a splash ad's cached image already matches the device screen size, the image that ends up on screen is probably a recycled bitmap, so the ad renders blank or fails at draw time. And when the interstitial has a pending ad that has a view bitmap but an ad view type it does not render (for example "3"), it should not claim success or put anything on screen. It should report failure to the listener through onShowAdFailed and show nothing. Both cases need tests.

The splash view probably scales the cached bitmap to the screen and then recycles the source to free memory. Bitmap.createScaledBitmap can hand back the very same object when the requested size already equals the source size. In that case the "scaled" bitmap and the source are identical, and recycling the source kills what the ImageView is about to draw. I plan to recycle the source only when the scaled result is a different object. I prefer that to dropping the recycle altogether, because for the usual mismatched sizes the memory saving still matters. The test caches a PNG of exactly FtDevice.getScreenWidth by getScreenHeight, shows the splash, and asserts that the ImageView's BitmapDrawable bitmap is not recycled.

For the interstitial, InterstitialAdView.show probably checks only that a pending ad has a view bitmap before building the view, so an ad whose adviewtype it cannot render either gets an empty or wrong layout or quietly returns true. Whatever switch picks the layout needs an explicit unsupported branch. That branch fires onShowAdFailed, returns false, and never attaches a view. The test adds an AdContent with adviewtype "3" and a bitmap, then expects show to return false, the listener to record "onShowAdFailed", and no InterstitialAdView in the activity.

One edge case needs care: the failure has to happen before anything is added to the window, otherwise a half-built view is left behind. The test runs after the earlier close, so the earlier pending ad is already consumed, and the new one is the only candidate. The sibling tests for config parsing, resource validity, and timer restart belong to separate fixes and need their own look.